When a gift handout PDF fails to download, because the server returns a non-200 status or the connection throws, the loading dialog stays on screen indefinitely. The user should instead see the dialog close and the empty page appear, so they are not left staring at a spinner.

Right now GWTPDF1Activity downloads the PDF on a worker thread with HttpURLConnection. Only a 200 response reaches getPdf, and getPdf is called directly from that worker thread. Any other status falls through silently. An IOException is only printed. Nothing dismisses the dialog outside the viewer's load and error callbacks, so a missing file leaves the dialog up and empty_layout hidden. I will add a failure path for both the non-200 branch and the catch block. It dismisses the dialog if there is one and makes empty_layout visible. Because these are view changes, I post that work with runOnUiThread rather than touching views from the worker thread. For consistency I also move the getPdf call onto the UI thread, passing the stream as a final local, and I update the comment that said it ran on the worker thread.

In GwtSignTest I reuse the existing gift intent, pointing PdfUrl at a file the test server does not serve. The test waits for the latest dialog to stop showing, then asserts that empty_layout is VISIBLE. That pins down both behaviours: the dialog closes and the empty page appears. Whether the test server answers a missing file with a non-200 status or fails the connection still needs a look, but the fix treats both cases the same way.